Entity classes have to cast whatever EnumTypeUtil returns to the concrete enum type, and cast values to EnumType before storing them as code strings. This clutters every getter and setter and keeps an unused import around. It also hides type mismatches until runtime. The getters and setters should read cleanly and be checked by the compiler, with no casts.

In CustomerLoginTraceImpl, getDeviceType calls EnumTypeUtil.getEnumType(DeviceType.class, deviceType) and then downcasts the result to DeviceType. setDeviceType casts its argument to EnumType before it calls EnumTypeUtil.getType. The casts are needed only because the utility's signatures are probably raw or loosely typed. Other entities repeat the same pattern, such as CustomerReceiveAgreementImpl, CustomerNotificationHistoryImpl, CustomerImpl and AccumulatedOrderImpl. So I want EnumTypeUtil generic: getEnumType returns the type named by its Class argument, and getType accepts any EnumType. I prefer this over a typed helper in each entity, because fixing it once in the utility clears every call site at the same time.

With the casts gone, the EnumType import in this file has no remaining use and goes too. Behaviour should stay the same: getType still produces the code string that getEnumType reads back. I still need to check how the utility handles null and unknown codes. It probably returns null, and the generic version has to keep doing that. A test should store a DeviceType through the setter and read the same value back through the getter. It should also cover a null device type, on both the getter and the setter path.